The blag-flower audio view decides its download state by comparing the message's extra flag against bare numbers (6 for downloading, 8 for failed). These magic numbers are unclear and could drift from the shared message-state definitions. The checks should use the project's named message states, with no change in behaviour.

Right now `refreshState` in `ChatBlagFlowerAudioView` reads `mImsMsg.getExtraflag()`. If it equals 6, the view returns early so nothing refreshes during a download. If it equals 8, it shows `mIvFail` and fixes the width at 68dp. Both values are hard-coded. A reader has to guess what they mean, and if the canonical state values ever change, this view silently stops matching. I plan to compare against `MessageConst.MessageState.DOWNLOADING` and `MessageConst.MessageState.DOWNLOAD_FAIL` and add the import. I prefer this to a local constant because the shared definitions are the ones other code probably uses for the same flag.

The important check is that `DOWNLOADING` really is 6 and `DOWNLOAD_FAIL` really is 8 in `MessageConst.MessageState`. If either differs, this becomes a behaviour change rather than a rename. Other views with the same literals probably deserve a look too. A test should set extraflag to each constant and confirm two things: the early return while downloading, and that the fail icon appears with the 68dp width on failure.